The source/line menu fragment only works inside the EXO live screen. It casts its host activity to EXOTVLiveActivity, so the IJK live screen cannot reuse it and crashes when it tries. It also has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. The menu should work in either live screen and survive being recreated by the system.

Right now EXOMenuFragment stores its host as an EXOTVLiveActivity. The constructor casts whatever Activity it receives to that type. That activity is later passed to SourceAdapter both as the context and as the click listener for picking a source. Handing it any other live activity, such as the IJK one, throws a ClassCastException. Only the three-argument constructor exists, so a framework re-instantiation of the fragment would fail as well.

I'll keep the host as a plain Activity and drop the EXOTVLiveActivity import. The cast happens only where the listener is needed, to SourceAdapter.OnClickListener, so any live screen that implements that interface works. I prefer this to introducing a shared base activity because the adapter already defines the exact contract needed. I'll also add an empty public constructor. A recreated fragment then has a null mActivity and null menu_title, but the screen builds its own fresh menus anyway, so nothing should touch that stale instance. That assumption still needs a check in both activities. The IJK activity probably has to implement SourceAdapter.OnClickListener and create the fragment. Tests should cover opening the source menu from both live screens and selecting a source.